The view models import `joinNonEmpty`, `ApiResult` and `MutableLiveData2` from short, inconsistent package paths. Some files use `result.ApiResult`, some `network.ApiResult`, some `api.ApiResult`, and `MutableLiveData2` comes from a bare `livedata` package. The booking view model should resolve these from the consolidated `app.*` locations and the standard lifecycle type, so it compiles alongside the others.

This booking view model pulls `joinNonEmpty` from `util`, `ApiResult` from `result`, and `MutableLiveData2` from `livedata`. Other view models point at `network.ApiResult` or `api.ApiResult` for what is probably the same type. The shared pieces are being moved under `app.util` and `app.result`. The custom `MutableLiveData2` wrapper is probably going away in favour of plain `androidx.lifecycle.MutableLiveData`. Once that happens, these old imports stop resolving. So I point the imports at `app.util.joinNonEmpty` and `app.result.ApiResult`, and import `MutableLiveData` under the alias `MutableLiveData2`.

I use the alias rather than renaming every field. It keeps the body of the file untouched and matches what the sibling view models are doing. One thing still needs a look: any behaviour the old wrapper added, such as posting from background threads or special null handling, would be lost silently. Places that call `.value` from a Dispatchers.IO context should be checked. The other view models shown already use the new paths. A compile of the module, plus the existing view model tests, is what should pin this down.